Editing the cost details in the event payment screen changes the caller's object directly. Discarding an edit still leaves it applied. The cost and mileage editors should each work on their own copy, so a change reaches the caller only when it is saved and posted back.

Right now EventPayActivity's sticky onEvent handler for MessageEditToPay assigns toPay.getRequestCost() straight to requestCost. The screen therefore mutates the same EventCostDetail instance the sender still holds. Any field the user edits is visible upstream immediately, even if they back out. The intent is for MessagePayBack alone to hand an edit back, and shared references defeat that. EventFarActivity has the same aliasing with getEventMileateDetail(), so I'm fixing both together.

Writing a hand-rolled copy constructor would mean tracking every field of these request classes and any nested objects. A Gson round trip (toJson then fromJson into EventAddOrEditRequest.EventCostDetail) gives a deep copy without that. Gson is probably already on the classpath for the request models, but I should confirm. The null check on toPay stays. A test should edit a field, leave the screen without saving, and assert the original object is unchanged, then confirm a saved edit still arrives via MessagePayBack.